Several names in the player state code say the wrong thing, which makes the game logic hard to follow and easy to break. The counter that the HUD shows as "n/9" and that diverts levels 4 and 8 to the secret levels is called "retries". The level of the player's bubble attack is called a "combo count". The player's health is called a "cooldown", and the two floor probes in the standing check have their left and right swapped. I want these renamed to say what they actually hold, with game behaviour staying exactly the same. The tests that read fields by name must keep passing.

Today `GameState` keeps a static `retries` byte that is zeroed in `resetGame` and counted toward 9. Elsewhere that count decides whether level 4 or 8 jumps to level 14 or 15. Nothing in it is about retrying. The same is true of `comboCount`. It chooses the bubble's frame sequence in `showBubble`, feeds the bubble's hit value as `(comboCount + 1) * 10`, and sets the bubble's duration to 40 plus 20 per step. It is cleared on death. That is a power level for the bubble, not a combo. The inherited `cooldown` field is set to 50 on reset and on losing a life, and the pickup test sets it to 20 and expects a pickup to change it. It behaves like health. In `isStanding`, the variable named `leftObstacle` samples at `posX + width/2 + width/4`, which is the right-hand probe, and `rightObstacle` samples at `posX + width/4`.

The cause is just naming, but it spreads. The generic slots on `Sprite` (`level`, `cooldown`, `offset`, `value`, and the swapped `tileCol`/`tileRow`) carry the same confusion, so I'm renaming them together. They become `kind`, `health`, `points` and `damage`, and the tile row and column names are corrected to match the arithmetic. In `GameState` that means `retries` becomes `relics` and `comboCount` becomes `bubblePower`. `cooldown` becomes `health` and `bubble.value` becomes `bubble.damage`, and the two probe variables in `isStanding` swap names. The class comment listing the static fields and the `showBubble` comment need the new names too.

I prefer renaming to adding explanatory comments beside the old names. The comments in `GameScreen` already had to work around "animating" and "level", which shows comments don't stop the misreading. Behaviour must not move. `relics` stays static so respawns keep it. `bubblePower` stays a per-instance byte. The byte cast that makes the bubble value go negative from count 12 is left exactly as it is, because this is a rename and not a fix. In `isStanding` I'm only swapping names and the order of the symmetric checks. Each probe still returns true for any non-zero tile whose type isn't 3, and false when both are empty, so the result is the same.

Other code has to follow. `GameScreen` reads `player.retries` for the level 14/15 diversion and zeroes it at levels 1, 5 and 9. In the same pass I'm renaming its `animating` flag to `exitsOpen`, `STATE_SAVING` to `STATE_LOADING_SAVE`, and `spareImage` to `backgroundImage`, which is a field in `GameResources`. The `Sprite` constructor parameters change as well. The comment on `GameState` says `GameResources.saveGame` and `loadGame` keep a field in the saved game. I still need to check that the save code and every other caller compile against the new names, and that no saved format depends on field order.

The tests use reflection through `Emulator` with string field names. `LevelOneTest` therefore needs "level" changed to "kind", and the pickup check needs to use "score", "relics", "health", "bubblePower" and "lives". That pickup test is the right pin. It should still show each pickup kind changing exactly the field it changed before, and the enemy kill should still leave a pickup of kind 24 and an effect of kind 19 with score 10.